The login screen's fields and methods have names that say nothing about what they do. The command that logs in is called cmdNext. The one that opens registration is cmdSubmit. The "forgot password" entry is cmdSearch, the checkbox-like cell that decides whether credentials are saved is logoCell, and the quit item is startCommand. The shared flag that controls saving the nick and password is AppController.active. Anyone changing the login, register or forgot-password flows has to trace every reference to learn its purpose. The code should read as what it is, and behaviour should stay exactly the same.

Today LoginScreen builds several commands and components and names them after their position or some vague role, not their job. cmdNext (id 2) is the left soft key on the login form, and it is also the command of logoCell, the focusable cell that reads string 346. cmdSubmit (id 1) becomes the left key once the screen switches to the register form (formState 1). cmdSearch (id 6) opens a progress dialog pre-filled with the nick, and cmdOptions (id 5) is that dialog's OK. The dialog's text lands in the static optionText. startCommand is AppController.itemStart, and goBack invokes it. The ImageLabel named loginLabel holds strings 235 or 234, and it is hidden whenever the register form is showing.

The cause is only naming. Nothing misbehaves, but the names hide the flows. The clearest case is that when login is confirmed, AppController.active gets the value of logoCell.focusable. SessionController then reads that flag to decide whether to write "nick" and "pass" to RecordStorage or to delete them. Given how it is used, logoCell is really the "remember me" cell and active is really rememberLogin. The rest follows the same way. cmdNext becomes cmdLogin, cmdSubmit cmdRegister, cmdSearch cmdForgotPassword, cmdOptions cmdForgotOk, optionText forgotNick, startCommand quitCommand, loginLabel registerHint, and logoCell rememberCell.

Two private methods are misnamed too. selectItem(state, login) sets formState, puts the login command back on the left key, and toggles the remember cell and hint labels. Its doc comment already calls it a return to the login form, so it becomes showLoginForm. buildMenu only calls closeMenu, and refreshMenu calls it when a menu is already open. It becomes hideMenu.

I could add comments and leave the names alone, but comments drift, and the other references in refreshMenu, invoke and the layout code would stay opaque. Renaming is the better fix. The command ids, the string indices and every condition stay as they are, so the switch in invoke still dispatches on the same numbers.

This can't be done inside one file. LoginScreen reaches into AppController for itemStart, itemCategory, itemForm, itemTopic, itemTag and active. Those fields need renaming in AppController at the same time, to itemQuit, itemContactUs, itemClearData, itemIntroduction, itemRules and rememberLogin. Every reader has to follow, including SessionController's credential-saving branch and MenuScreen, which also uses itemStart. Anything else that touches the public statics LoginScreen.optionText or AppController.active needs checking as well. Since this is Java ME source with no reflection on these names, a missed reference will show up as a compile error, not a silent failure.

Because behaviour must not change, the checks are about equivalence. Logging in with the remember cell in each state should still write or clear the stored nick and password. Switching to the register form should still hide the remember cell and hint labels (and subLabel on screens narrower than 240). Cancelling back should restore them and put the login key back on the left. The forgot-password dialog should still be pre-filled with the current nick, and it should still reject an empty entry with string 146. The options menu should list the same seven entries in the same order, and back should still quit.